The WebView setup checks Android versions against bare numbers: 21 to turn on mixed-content blocking and third-party cookies, and 19 to add the WebSocket JavaScript bridge on older systems. These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions they mean, while behaving exactly as they do now.

In TvWebview, the settings code tests `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. It tests `SDK_INT < 19` before creating `WebSocketFactory` and registering it as a JavaScript interface. The cookie setup again tests `>= 21` before `setAcceptThirdPartyCookies`. The comparisons are right; the literals just hide which release is meant, and the only clue is a Chinese comment about 4.4. I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.KITKAT` (19). Both are compile-time constants with those same values, so the branches don't move, and each operator stays as it is: `>=` in two places and strict `<` in the third.

I'm not wrapping these checks in a helper method, because three inline comparisons don't justify one. The same cleanup goes into the neighbouring activity and service: `<= 17` becomes `JELLY_BEAN_MR1`, `-1` becomes `RESULT_OK`, and the handler message and delay get named constants. Nothing here changes at runtime. The thing to verify is that each constant resolves to the old number; an ordinary run on a pre-4.4 device and on a 5.0+ device should behave as before.